The login screens read their web base address from several differently packaged configuration classes, each also called ApiConfig, with inconsistently named members. The account login fragments, SMS login fragments and the Java login fragment all build agreement, privacy and "login problem" page links this way. That makes it unclear where the server address really lives and hard to change it in one place. All of these screens should take their web base address from one shared server configuration, and every link they open should keep the same relative path it has today.

In this fragment, the service agreement span, the privacy span, the "登录有问题" help link and both post-login protocol jumps build their URLs by prefixing ApiConfig.WEB_BASE_URL, imported from app.net. The paths appended to it are "questionList/userAgreement", "questionList/privacy", HelpPagePath.LOGIN_QUESTION and "questionList/userAgree". The sibling login screens do the same job through other classes also named ApiConfig, imported from api, app.api and config. They use different member spellings: webBaseUrl, BASE_URL and baseUrl. The problem is not a wrong URL. It is that the base address is scattered across same-named classes in different packages, and that is what I want to consolidate.

My approach is to point every login screen at app.config.ServerConfig and swap only the import and the qualifier. Here that means ServerConfig.WEB_BASE_URL. The sibling AccountLoginFragment moves from webBaseUrl to WEB_BASE_URL as well. I am deliberately not unifying the member names everywhere in this pass. The SMS fragments keep BASE_URL and the Java LoginFragment keeps baseUrl, each now on ServerConfig. Whether those members should all resolve to the same address still needs a look, but that is a separate decision. A blind rename across modules could silently change which host a link opens.

The edge cases are about keeping behaviour identical. The appended relative paths, page titles, the boolean flags passed to openWebPage and openProtocol, and the SensorsDataAutoTrackHelper tracking calls stay exactly as they are. The KDoc and inline comments that mention ApiConfig.WEB_BASE_URL or ApiConfig.webBaseUrl get updated so they do not point at a class the screen no longer uses. The Java LoginFragment must still compile against whatever ServerConfig exposes as baseUrl. I also need to confirm that any remaining references to the old ApiConfig classes elsewhere are handled before those classes can go.

A test should pin down that tapping each span or help link produces the same full URL as before for the configured base. For example, the agreement span should open the web base followed by "questionList/userAgreement". Both protocol branches, with agreeProtocol equal to 0 and otherwise, should be checked to still route to openProtocol or the main or index screen as now.